Several item classes read the entity's x, y and z coordinates, and sometimes its world, and then never use them. In some places the values are thrown away outright; in others they sit in unused locals. This clutters the hooks and invites compiler warnings. Strip out the dead reads and keep item behaviour the same.

In GluttonyruneItem, both the inventory-tick override and the finish-using override call func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity. The results are discarded. Only the entity goes into the dependency map for the procedures. These getters probably only return position, so dropping the calls should not change what the item does. Still, I'll check that nothing relies on them for side effects. The same pattern shows up across the other item hooks. Some store the values in x, y, z and a World local that nothing reads, and some hold a never-used returned stack, as in BlackdustItem.

I'll delete the reads outright rather than pass coordinates to the procedures. Each procedure only looks up "entity", plus "sourceentity" in one case. Elsewhere, imports of World or Entity that become unused have to go, while files that still use World in a method signature keep it. The order of the super call and the procedure has to stay the same. A test should confirm that the Gluttony rune still triggers its procedures every tick and when eaten, and still returns super's stack.